Many suspend calls in the REST service interface declare their result as a nullable Retrofit Response, even though Retrofit never hands back null for a suspend function returning Response; it either returns one or throws. The interface is inconsistent, and every caller in the repository has to add safe calls or null checks for a case that cannot happen. I want these calls to return a non-null Response, with only the parsed body left nullable. That way the repository can read status, body and error body directly, and the types show what the network layer actually guarantees.

Right now a group of suspend functions in ZSSDKRestService end in `Response<X?>?`. These are downloads returning ResponseBody, the field-type and construct-field calls, the guest verify, legal-terms and attachment calls, the cloud provider and OTP calls, the two-step sign calls, the in-person PDF download and the print-sign upload. The inner `?` is right because `body()` can be null on an error or an empty reply. The outer `?` says the whole Response might be missing, and Retrofit's coroutine adapter never produces that. A suspend call either resumes with a Response or throws, for example on I/O failure. So the outer nullability only pushes an impossible branch onto callers.

The repository is moving toward typed results. Several methods that returned `Any` now return `ZSSDKNetworkResponse<String>`. RepositoryUtils is gaining overloads of `formatResponseMessage` and `createFailureException` that take a `retrofit2.Response<*>` directly, plus extension properties on `retrofit2.Response<T>` such as `data`, `errorBody`, `rawResponse` and `code`. All of these are declared on a non-null receiver. With the service still returning `Response<...>?`, every use would need `?.` or `!!`, and the overloads would not accept the value without a null check first. Making the service return types non-null is the smallest step that lets that code read cleanly.

I could keep the nullable returns and declare the extensions on `retrofit2.Response<T>?` instead. I could also wrap each call site in a null check that maps to a failure. Both would carry a state that never occurs and would make the error paths look like they handle something real. Dropping the trailing `?` on the interface matches how the rest of the interface already declares its responses. It also matches what Retrofit delivers.

The main edge case is an error response. There, `body()` is null and `errorBody()` carries the payload, and that stays expressible because the type argument is still nullable. Empty successful replies likewise give a non-null Response with a null body. Network exceptions are unchanged: they were never signalled by a null return, so any try/catch around these calls still matters. One thing to watch is the name `Response`. A new alias in the network package maps it to ZSSDKNetworkResponse, while the repository imports `retrofit2.Response`. I need to confirm this interface still resolves `Response` to Retrofit's type, probably through its explicit import, and not to the alias.

Beyond this file, call sites in the repository that did `response?.body()`, `response!!` or an `if (response == null)` branch need a look. After the change they become redundant, and the compiler will flag most of them as warnings rather than errors. Any path that treated a null Response as a failure should be removed rather than left as dead code. Callers outside the repository that consume these interface methods directly, if any exist, also need the same review.

A test should pin down the contract I'm relying on. Against a mock server, a 2xx with an empty body should give a non-null Response whose body is null. A 4xx should give a non-null Response with an error body and the right code, readable through the new extension properties. A dropped connection should throw instead of returning anything. It is also worth checking that the new RepositoryUtils overloads produce the same message and failure exception as passing the raw OkHttp response.